The polling routine in the WhatsApp scan screen that checks the user's status every two seconds until they are logged in is named `getUser_2`. The name hides what it does and reads like a leftover duplicate. It should get a clear, descriptive name so the scan flow is easier to follow and maintain.

Right now `getUser_2` resets `isLogin` to false, cancels any previous job so only one polling loop runs, and then polls the user status every two seconds until the user is logged in. It is called from three places in this class. The first is the response handler, when there is no valid `instance_id`. The second is right after `viewModel.getQR`, so the scan is detected once the session logs in. The third is `fetchData`. The `_2` suffix says nothing about the job and suggests a sibling `getUser`, which makes the flow confusing to read.

I'm renaming it to `pollUserStatus` and updating all three call sites at once. The body, the cancel-and-reset behaviour and the call order stay exactly the same. The function is private, so nothing outside this class should reference it, but I'll grep the project to be sure. No new test is needed. The existing scan flow should still poll, stop on login and restart after a QR request, and a compile check confirms no call sites were missed.